The shared restart lambda for modifier-only composables has no case for ComposeUtils.table. Once table exists and registers restart work, a recomposition of table is not rerun correctly. Table should restart like SkeletonRows does, so the table stays up to date on recomposition.

Right now e_2.invoke switches on kind, and kind 18 reruns InputUtils.SkeletonRows with the modifier, the composer and E0.c_2.E(changed | 1). The class comment says the other kinds come with their composables. ComposeUtils.table is a modifier-only composable that is gaining a restart path that probably constructs e_2 with kind 17. Without a matching case, invoke would never call table again. So I add case 17, which calls ComposeUtils.table the same way as case 18: this.modifier, the cast composer, changed with bit 0 forced, and it returns C_2.a. I also update the class comment to name both kinds.

I could write a separate restart class, as tableRow gets in z9.a_2, since tableRow carries six arguments. But table needs only the modifier, which is what e_2 already holds, so reusing the shared lambda fits. I still need to check that table's code really passes 17 and that no other composable already uses that kind. A test should confirm that kind 17 reaches table with bit 0 set and that kind 18 still reaches SkeletonRows.